The shared display helper in com.bumptech.glide is a class named d_2 whose methods have single-letter names like h, p, n, l, s and E. Call sites such as the LifeCycleSeekBar constructor cannot be read without looking up what each letter means. Give the helper and its methods descriptive names so the sizing and decoding calls explain themselves, with no change in behaviour.

LifeCycleSeekBar sets barHeight, handleWidth, handleHeight, playLineWidth, playLineHeight and touchPadding from d_2.h(context, n). Judging by the values (36, 10, 48) and how they are used, this is probably a dp-to-pixel conversion, but the name h gives no hint of that. The plan is to rename the class to DisplayUtil and h to dip2px. The other methods get names that match what the call sites suggest: decodeResource for p, decodeAsset for n, packageFolderName for l, uriToPath for s and screenWidth for E. I keep the class in the same package rather than moving it, because other code, like ValueHolder, extends it, and a move would spread further.

This is a rename only. The arguments and numeric values stay exactly as they are, so the layout does not change. Every reference has to be updated together or the build breaks: CropSeekBar, ShadowSeekBar, CameraSelector, TextMaterial, FrameMaterial, MediaPath, LocalStickerManager, the StickerDiyTest setup and ValueHolder's superclass, plus probably other files still to be checked. The existing tests, such as StickerDiyTest, should still pass after the rename, which confirms that the DIY sticker folder path is unchanged.